The route-days editing screen does not compile against the AndroidX libraries the project now uses. It still imports a dialog class from the old support library under an unclear one-letter name, `c`. The delete-a-day confirmation, the publish/submit confirmation and the "publish succeeded" dialog all use that type in their `AttentionDialog` click callbacks. These callbacks need to take the proper AndroidX AppCompat dialog type so the file builds with the rest of the app. Dialog behaviour must stay the same: same texts, same cancel calls, same deletion, publish and navigation actions.

Right now the screen imports `android.support.v7.app.c`, and every anonymous `AttentionDialog.RightClickListener` and `LeftClickListener` in it declares its parameter as `c dialog`. There are three call sites. The first is the "确定删除这一天的行程吗？" dialog, whose left button removes the current day from `mDayLines` and the layout. The second is the submit/publish confirmation, whose right button calls `publish()` when `mPublishing` is false. The third is the success dialog, whose right button opens `RouteDetailActivity`. The code elsewhere in the project already uses `androidx.appcompat` types, and `AttentionDialog`'s listener interfaces probably now declare `androidx.appcompat.app.AlertDialog`. An override with the old parameter type then no longer matches its interface and will not compile.

The fix is to import `androidx.appcompat.app.AlertDialog` and change each callback's parameter type to it. I'm not keeping any alias or adapter around the old name. The only call made on the parameter is `cancel()`, which `AlertDialog` has, so the callback bodies can stay untouched. I'm not touching the surrounding logic either, including the button texts "保留"/"删除" and the message strings. The same substitution has to happen in every other class that implements these listeners. That covers the comment editor, login, password recovery, inviter selection, invite-answer and settings screens, plus any others still referencing `c`. The interface declarations in `AttentionDialog` itself still need a look to confirm they match.

Testing is mostly a compile check plus manual runs of each dialog. Cancelling the delete dialog should keep the day. Confirming it should remove exactly the day at `mCurrentEditP`. The publish confirmation should not trigger a second publish while `mPublishing` is set. The success dialog's right button should still start the detail activity.